The fragments still use opaque lifecycle and helper names: P0 for resume, u0 for create, r() for the activity, y() for the arguments, createToolbarConfig with layoutRes/titleRes, plus onResponse and onStateChanged callbacks. A reader can't tell at a glance which Android lifecycle step a method is, so the comments that point at "P0" or "u0" are hard to follow. The fragments, starting with the service picker screen, should use the standard Android names and the clearer config and callback names. Behaviour should stay exactly the same. This matters because the screens are about to gain more code, such as a support ticket chat.

Right now ServicePickerFragment overrides u0(Bundle) to read "titleId" and "command" from y(). It overrides P0() to go back via r().onBackPressed() when command is null or the filtered list is empty, and then to build a SimpleItemAdapter once from r(). createToolbarConfig fills config.layoutRes and config.titleRes. These names are probably Android's onCreate, onResume, getActivity and getArguments under unclear aliases, and the Javadoc on command describes the flow in those aliases too. My plan is to rename them straight to the framework names instead of adding thin wrappers, so there is one vocabulary throughout. Wrappers would leave two names for each lifecycle step.

This can't happen in one file alone. BaseFragment's createConfig, FragmentConfig's layoutId and titleId, and the listener callbacks (onSuccess, onProgress) have to change at the same moment as every subclass. That includes CashbackFragment, AboutFragment, AddressPickerFragment, AddressDetailFragment and whatever else overrides these. Otherwise @Override breaks or, worse, a method silently stops being called. The new SupportTicketFragment should be written against the new names from the start. Comments that mention P0, u0 or r() need updating alongside the code, since those comments carry the real contract: the adapter is built once and reused across resumes, and a missing command means going back.

The logic stays as it is. The try/catch around argument reading still leaves titleId at 0 and command null on failure. The adapter is still cached. onBackPressed is still called without returning early. A test should pin down three things. First, onResume with no "command" argument triggers onBackPressed. Second, a second resume reuses the same adapter instance. Third, createConfig returns the service picker layout with the title taken from arguments. I'll also grep for any remaining callers of the old names.